Cursor-based adapters and persisters read query columns by bare numeric index, such as getString(1) or getLong(0). This includes the ingredient search result rows. Nothing ties those numbers to the queries that produce the columns, so a reordered or extended select can quietly show the wrong field or crash. Column access should say which field it means and stay tied to the persister that defines the query.

In IngredientSearchAdapter.bindView, the row reads the ingredient name from index 1 and compares index 2 against "maybe" to add an asterisk. It shows index 4 as the family-member count. A comment lists the meaning of each column, but the code only has the numbers. If the query in IngredientPersister changes, this adapter and IngredientEditorAdapter, which uses the same 0/1/2 layout, break without warning. The layout is defined by the persister, so the names belong there: INGREDIENT_ID, INGREDIENT_NAME, INGREDIENT_SEVERITY and RELATIVE_COUNT on IngredientPersister. They go alongside equivalents on AllergyPersister and RelativePersister, which their own adapters and loops use. EditAllergiesActivity reads the allergy id through AllergyPersister.ALLERGY_ID.

I prefer static constants over calling getColumnIndex at bind time. They cost nothing per row, and they keep the current positional behaviour exactly, as long as each constant equals the index it replaces. I need to check that RELATIVE_COUNT really is 4 and INGREDIENT_SEVERITY is 2 for the search query. The search query may differ from the editor's, so one constant could end up covering two layouts. The severity column still must not be null, because equals is called on it. A test should run the search query and assert that the name, the "maybe" asterisk and the count land in the right views.